Opening a route on the map-choosing screen or in the navigation fragment can fail on older Android devices, because the parsing of the semicolon-separated "lat,lng" string relies on Java 8 stream APIs. Both screens should parse the route the same way on every supported Android version.

In ChooseMapActivity, the latlng string from the bean is split on ";" and passed through Arrays.stream with a filter on entries that contain a comma, then turned into a String array. NaviFragment does the same thing with its own latlng. java.util.stream probably only exists from API 24 onward, so on older devices these calls can fail at runtime, or lint flags them as NewApi if minSdk is lower. That still needs a check. Desugaring could cover the gap, but a plain loop needs no build setup and no lambdas.

I'll write a simple for loop over split(";") that adds each part containing "," to an ArrayList, then convert it with toArray(new String[0]). The filtering stays the same: empty segments and trailing separators are still skipped. Once that's done, the Arrays import is unused in both files. A test should cover strings with empty segments and strings with a single pair, and check that the first pair is the start and the last is the end.